The review overview has a Versions sub-tab in its tab row next to Items and Timeline, but choosing it shows nothing under the panel. Reviewers cannot see what versions of the chapter exist. Under the Versions tab the panel should offer a button that fetches the chapter's versions from the backend. Each version should then be listed by its number and title, along with when it was written. This matters because reviewers need to know which version of a chapter they are judging and how it relates to earlier ones.

In reviewScreen the call to Encoder.t passes null in the slot that probably holds the panel's footer. Its trailing flag mask is 1024 or 2048 or 4096, and the 2048 bit probably marks that footer as left at its default. So whatever overviewTab selects, the footer is empty, and under pe5's Versions tab there is nothing to render. Nothing in the review model holds versions, and ReviewChapterSource has no way to fetch them.

I will pass handler.versions in that slot and drop 2048 from the mask, so the argument is treated as supplied. I am guessing at what the bits mean from the mask's shape, so I need to check the other Encoder.t callers before relying on it. The footer is a ComposableLambda2 on qi5 that calls a new composable in this file, reviewVersions. That keeps the lambda built once per handler, which fits how Encoder.t already receives composables. Building a new lambda at the call site on every recomposition would not. The composable reads review.versions through collectAsState. It builds the button from WidgetLambda kind 0 with the review_tabVersions string, and remembers it by the model so the Task closure is stable. Pressing the button calls listVersions.

listVersions needs the chapter number. If the state has no chapter yet, it returns without fetching. On failure it leaves the list as it was, which means it stays empty until the button succeeds. That is acceptable for a manual list action, though it gives no error feedback. Each entry is a JsonObject, so every field is optional. The number goes through contentOrNull into the version_number label and the row's test tag. For the date, created_at is parsed with Instant.parse inside runCatching, so a malformed or missing date is dropped rather than crashing. The date is then formatted with DateUtils flags 21, and the subtitle joins whichever of the title and the date exist. The source side maps list-chapter-versions' items array, and treats a missing array as empty.

A test should pin down a few things. Pressing the versions button should fill the list. There should be one review_version_N row per returned item, showing the formatted number. An item without created_at should show just its title. A failed fetch should show no rows.